The first-instruction click handler on the login guidance screen is hard to read and maintain. It refers to fragments, contexts and navigation through opaque types and short method names, where the standard AndroidX fragment and navigation APIs are what is meant. It also imports a helper from a package that is being consolidated, and it calls a fragment method by a name the fragment no longer uses. The handler should use the standard AndroidX fragment and navigation APIs and the current helper and fragment method names. Every button must behave exactly as it does today.

The listener switches on `type`. Cases 0 and 1 send a guidance analytics event and then open a guide page with a VIEW intent. Case 3 sends the "have Wester ID" event and removes `PrefKey.TEMP_TOKEN_ID` from the "elnolioData" preferences through `ArgsUtils.c(...)` and `apply()`. It then asks the fragment to begin login with `false`. The default case sends the "not have Wester ID" event and navigates to `action_guidance1_to_guidance2` with an empty bundle. None of this behaviour needs to change. What makes the code hard to read is its vocabulary. The fragment type is `androidx.fragment.app.w_2`, every context comes from `h0()`, the nav controller is `p0.F_2`, and navigation goes through `l(...)`. From how they are used, these stand for `Fragment`, `requireContext()`, `NavController` and `navigate(...)`, and I am bringing this file onto those names.

This is part of a wider cleanup across the project. `WebActionCallback`, `TermsClickListener` and `SplashFragment` are moving to the same AndroidX names, such as `requireContext()`, `requireActivity()`, `getParentFragmentManager()` and `NavController`, so this file has to match them. I could leave a local alias or wrapper that keeps `h0()` working. That would only preserve the confusion and leave two spellings of one call in the codebase, so I am switching the call sites directly. The `ArgsUtils` helper now lives under `util` rather than `common`, so the import changes with it.

One call is not a plain API rename. In case 3, `instructionFragment.startLogin(false)` becomes `loadPopinfo(false)`, which matches the method's name on `FirstInstructionFragment`. Before I commit, I need to confirm that `FirstInstructionFragment` exposes that method with a boolean parameter, and that `false` still has the same meaning there. Otherwise the "have ID" button could silently take a different path. I am leaving `k3.e_2.j(...)` and `ArgsUtils.c(...)` as they are. Their purpose is unclear from here, and renaming them belongs to whoever owns those helpers. The result of `k3.e_2.j` now has to be typed as `androidx.navigation.NavController`, and its return type still needs a check to make sure that assignment compiles.

Two edge cases matter. `requireContext()` throws if the fragment is detached. The old accessor was almost certainly the same call, so click handling while attached is unaffected, but I want to confirm that no path relied on a null-returning variant. The stray `getApplicationContext()` call whose result is discarded, and the `navController.getClass()` null check, both stay as they are. That keeps this step limited to names, with no change in behaviour.

For tests, I would drive each `type` value against a test fragment. Cases 0 and 1 should send their events and start a VIEW intent for the two guidance URLs. Case 3 should send its event, clear `TEMP_TOKEN_ID` from "elnolioData", and invoke the fragment's login-start method with `false`. The default case should send its event and navigate to `action_guidance1_to_guidance2` with an empty bundle. A build across the module also guards against any other caller still using the old fragment method name.